The track-info code in Audio459394 refers to helper classes called Audio459394$16 through $19. These names only say what order the classes are in, not what they do. Each helper should get a name that tells what it does, so a reader doesn't have to open its file to find out. Behaviour must not change.

When a track is requested, Audio459394 sets gettingTrackInfo and creates one of four helpers. Audio459394$16 is the HtmlFetchTask.ResultListener handed to a new HtmlFetchTask. Audio459394$17 is the InfoCallback used with the track's uri. Audio459394$18 is a Runnable posted to the handler with the requested track, which probably clears track info. Audio459394$19 is a Runnable posted when an error toast has to come after onPrepareDialog returns. The $-number names hide all of this. Each class is a top-level final class in com.brarodor.acc, so I can rename it directly: Audio459394ResultListener, Audio459394InfoCallback, Audio459394ClearTrackInfoTask and Audio459394ErrorToastTask.

I rename each class, its constructor and its file, and update the four construction sites. I keep the Audio459394 prefix so the helpers still sort next to their owner. I keep the constructor arguments (this, plus requestedTrack where one was passed) and the this$0/val$item fields as they are, so behaviour does not change. Making them real inner classes would be a larger change. Any other reference to the old names, such as proguard rules or reflection, still needs a search. There is no logic to test, so a clean build plus a quick track-info fetch and an error path is enough.